The chat room screen shows the conversation with one partner, but nothing on it says who that partner is. Its title bar stays empty, and its back control does nothing, so the user has to use the system back key to leave. The title bar should show the partner's nickname as soon as it is known, including when the partner's profile is fetched after the screen opens. Tapping the title bar's back control should close the screen. Users need both to see who they are writing to and to get out of the room easily.

At present `onCreate` looks up the partner with `ChatUserUtil.getChatUserinfo(mImUser)`. If nothing is cached, it calls `ChatUtil.syncUserBaseInfo(this, mImUser, 7)`. If the partner is cached, it only stores `partner.getLogourl()` in `mPartnerLogo`. Later, when the `EventBusMessage` with what 7 arrives, the handler looks the partner up again, refreshes `mPartnerLogo` (null if still missing) and reloads the letters. The partner data never reaches the layout's common title bar, so `tv_common_title` stays blank. `iv_common_back` has no listener either.

The name and the logo come from the same entity at the same two moments: first load and sync completion. So I want one place that takes a possibly-null `ChatUserEntity` and updates both. Both `onCreate` and the event handler then call it. If I set the title only in `onCreate`, a partner who is not cached yet would never get a name. Copying the logic into both places is how the logo handling already drifted into two versions. The helper sets `mPartnerLogo` and the title text to null when the partner is null, which keeps today's null behaviour for the logo and clears the title. In `onCreate`, the helper now runs after the sync request whether or not the partner was found. That replaces the old `else` branch.

The views belong to the shared title-bar include, so I reach them through `findViewById` with `com.miteto.R.id` rather than the binding. I should still check that this layout actually includes that title bar, or the cast will hit a null view. The back listener simply calls `finish()`. I'll also note in the class doc that the title bar names the partner. A test should check that the title shows a cached partner's nickname on open, that it fills in after the what-7 event for an uncached partner, and that tapping back finishes the activity.